The progress-notification code in AudioCacheService uses unclear local names such as `filename2` and `index1`. This makes the filename-trimming step harder to read and review than it should be. The names should say what each value holds, and the notification should behave exactly as it does now.

In AudioCacheService, the progress notification takes `path` and copies it into `filename2`. It looks for the last '/' with `lastIndexOf`, stores the position in `index1`, and falls back to '\' when there is no '/'. If a separator is found, it keeps everything after it. A null path becomes an empty string. The result goes to `setContentText`, while `setProgress` gets `(int) total` and `(int) progress`. The numbered suffixes suggest there are other filename or index variables nearby, but none exist in this block, so the names only add noise.

I'm renaming them to `name` and `index`, which say what each value holds. I also have to update the `setContentText` argument. I'm not extracting a helper or changing the logic. The nearby comment already describes the behaviour, and a rename keeps the risk at zero. I still need to check that nothing else in the enclosing scope already declares `name` or `index`, or the code won't compile. A test should confirm three cases: "/data/cache/audio/track.mp3" still shows "track.mp3", a backslash-only path keeps its last segment, and a null path shows an empty string.